The repository context accessor `getConfig()` is ambiguous. It returns the repository-level `RepoConfig`, but callers can easily mistake it for the raw configuration store. Callers such as the commit task should use the accessor name that says plainly it yields the repository configuration, so the API reads unambiguously.

In the commit task, `RepoContext4.getConfig()` is called in two places. The run method reads the head commit, the index and the merge state from the result. `countFilesToCommit` checks `getHeadRef()` to detect an initial commit. Both expect a `RepoConfig`. The accessor is being renamed on `RepoContext4` to `getRepoConfig()`. That frees "config" for the underlying config store, which `RepoConfig` now exposes through its own `getConfig()` in place of `getStore()`. This file has to follow the rename or it stops compiling.

The change is purely mechanical. The returned object and its use stay the same, so the merge and amend branching and the staged-file counting keep their behaviour. Every other caller of the old name has to move as well: checkout, push-up-to, pull and fetch, and the log graph loader. The remaining callers across the project still need a search. No new behaviour needs a test. The existing commit tests for the initial-commit and merge paths should pass unchanged once everything compiles.